The sessions-v2 mapper no longer compiles because the domain session types have renamed their constructor parameters. The session's current flag is now isCurrent, and a subuser's names are now firstName and lastName. The mapper needs to match these names again so the module builds.

The mapper turns SessionV2Dto into a SessionV2 type and passes current = this.current. It also turns SessionSubusersDto into SessionV2SubusersType and passes firstname and lastname. These are named arguments, so a rename on the domain side breaks compilation instead of silently mismatching. The fix is to keep the DTO field names (current, firstname, lastname), which mirror the JSON, and change only the parameter names to isCurrent, firstName and lastName. I am not renaming the DTO properties, because their serialized names probably depend on them.

In the same refactor, other mappers change in both directions. HomeType goes back to current. Invitation now takes firstname and lastname. So I need to check each target's actual parameter names rather than assume one convention. The kind argument and the positional null argument stay as they are.

A test should build one session DTO and one subuser DTO. It should check that current, firstname and lastname come through on the mapped objects, with a null device and a null sessions list still giving null.